The test `tapOnHomeCardPlaysItsCategory` claims to check that tapping a home card plays that card's category. It only ever taps the music-video row, though, so a category mix-up would go unnoticed. It should exercise a different category, the shows row, so the claim is actually verified.

Right now the test calls the `playMusicVideo(1)` helper and asserts "Music Video 2" as the title, "Music Video 3" as the next-up info, and "v1000000002" as the video id. Music videos are probably the first or default category. If so, a player that ignored the tapped card and always loaded music videos would still pass, and the test name promises more than it checks. I want to tap a card in a different row: the `R.id.view_show` row, position 1, via its `R.id.bt_music` button, using `tapRow`.

After the tap I grab the launched player with `host.next(YouTubeActivity.class).get()`, which the music-video helper probably did for me before. The assertions become "Show 2" for the title, "Show 3" for the next info, and "v6000000002" for the video id, so a wrong category shows up in the title, the queue, and the id at once. The list size of 3 and the pause icon stay as they were. I'll probably need to confirm the shows fixture actually has three items.